CoachApplication has three static accessors that all return the same CoachFactory: getCoachFactory, getCoach and getCoachInstance. Callers mix them, so it is unclear which one is canonical, and the duplicates add noise. The wanted outcome is a single entry point used everywhere, with the redundant aliases gone.

CoachApplication exposes getCoach() and getCoachInstance(), and both simply return getCoachFactory(), which builds a new CoachFactory from coachContext. The callers don't agree on which name to use. EditProfileFragment reaches getMenuAndSettingsInstance and getOnboardingInstance through getCoachInstance(). DashboardFragment uses getCoach() for programs and plans, the archetype banner, motivations and static content. Behaviour is the same through every path, so the only cost is confusion and an API surface that is larger than it needs to be.

I'm keeping getCoachFactory because it names what it returns, and I'm deleting the two aliases rather than deprecating them. Deleting them makes the compiler find every remaining caller. In this fragment that means the two profile and onboarding lookups, and in DashboardFragment it means each getCoach() call. Other classes probably call the aliases too, so the whole project needs a search and a clean build. Nothing changes at runtime, because each alias already returned getCoachFactory(). The check that matters is that the project still compiles with the aliases gone and that the edit-profile layout visibility behaves as it did before.